When a contact has no display name and only one of given name or family name is set, the fallback name shows the literal text "null" next to the other part, for example "Johnnull". The fallback should just use whichever parts exist, with no stray "null".

In `DisplayNameEntity`, when the display name read from the cursor is empty, the code builds a fallback by concatenating the given-name column and the family-name column straight from `cursor.getString`. That call returns null for a column with no value. Java string concatenation turns a null into the text "null", so a contact with only a given name ends up named "Johnnull". A contact with neither part becomes "nullnull".

I want to read each column into its own local and treat null as an empty string before joining. I could have added a null check around the whole expression or used a helper, but two short ternaries keep the rule obvious and leave the current joining (no separator) exactly as it is. One edge case remains: when both parts are missing, the name becomes an empty string rather than "nullnull". I am not sure whether code further on treats an empty name correctly, so that needs a look. A test should cover three cases, each run through a cursor with an empty display name: only the given name set, only the family name set, and neither set. Each should produce the name without any "null" text.